In CommentDialog, the show and dismiss animation classes each build a delayed rotationX animator held in a local named `anim2`. The name says nothing about what the animator does, and there is no `anim1` alongside it, so a reader has to trace the code to see that it is the second half of the tilt. Give it a descriptive name in both places. This is a readability fix only, and the animation itself must not change.

Each of the two inner animation classes in CommentDialog has an `animate(View)` method. It creates a rotationX animator from 10f to 0f lasting 150L, sets a start delay of 200L, and passes it to `animatorSet.playTogether`. In the same call there is an inline rotationX animator from 0f to 10f lasting 200L. Together they tilt the view and then bring it back. The delayed one needs its own local because `setStartDelay` returns void, so it can't be chained inline the way `setDuration` is. That is fine, but calling the local `anim2` suggests a numbered series that doesn't exist and hides that it is the return rotation.

I'll rename the local to `rotation` in both methods and leave its values and its place in the `playTogether` argument list alone. The scale, alpha and translationY animators, all the durations, and the delay stay exactly as they are. A longer name like `rotationBack` would describe it more precisely. I could also pull the shared tilt pair into a helper used by both methods. But that helper is a structural change, and the request is only about naming, so a plain rename is enough. The local is only visible inside its method, so nothing outside these two methods needs to change.

No behaviour changes. The only thing to check is that the code still compiles and that both animations animate as before. A test, if anyone wants one, would check that the animator set still holds the same animators, with the same properties, durations and the 200L delay on the return rotation.